The stock list adapter, like the other goods adapters, decides badges and button visibility by comparing product_type against bare numbers such as 2, 5 and 6. Nothing in the code says what each number means, so readers depend on comments, and the same mapping is copied by hand across several adapters. Those copies can drift if a code is mistyped or changes. The stock list should read product types by their names, the same way the other adapters do, with no change to what appears on screen for any product type.

Today MyStockAdapter hides both the sale and pickup actions when an item is off shelf (is_shelf 0), has stock_num 0, or is product type 5 with is_expired 1. In every other case sale is visible and pickup is hidden only for type 5. The badge block then shows iv_gift for types 2 or 6, iv_hot for 3 or 7, iv_tea_garden for 5 and iv_tea_collect for 4. Each of those is plain numeric comparison, and the comments are the only place the meaning lives: type 5 is the tea garden product, which can be sold but never picked up.

The need is readability and keeping things consistent. The same numbers sit in MallAdapter, CartAdapter, SaleAdapter, GoodsAdapter and StockFragment, so I am moving all of them onto named constants at once. The Goods model in the base package is where the product type belongs, so the constants live there. That means GOODS_GIFT and GOODS_GIFT_DOUBLE for the two gift codes, GOODS_HOT and GOODS_HOT_DOUBLE for the two hot codes, GOODS_TEA_GARDEN and GOODS_TEA_COLLECT, and GOODS_GIFT_POWER, which MallAdapter and CartAdapter use. I could have put a private constant in each adapter, or written a shared helper that returns the badge. Per-adapter constants would keep the duplication I want to get rid of. A helper would be tidier, but it would force the adapters onto one shape, and they differ: this adapter and SaleAdapter have no gift-power badge. Named constants keep each adapter's logic exactly as it is. In this file all I need is the Goods import, because Stock stays as the item type.

The edge cases are all about keeping behaviour identical. Each constant has to equal the number it replaces, or a badge or button quietly moves to a different product type. I also must not add a gift-power badge here, since this layout maps badges without type 8. The expired check still applies only to the tea garden type, and the pickup rule is unchanged. The spec_data line is left alone.

Elsewhere, GoodsAdapter needs tab constants for the free tab and the tea garden tab. StockFragment switches on action codes that MyStockAdapter should expose as STOCK_INFO, STOCK_PICKUP and STOCK_SALE, so those still need a look here, to be sure they match the codes the click listeners pass. A test should pin the value of each Goods constant, and should check for each product type that the right badge shows and that sale and pickup visibility come out as they do now.